Nothing in the app supplies a default font. Menus and forms that want to show their titles in the app's font have nothing to look up, and code built outside an activity context cannot reach the running application. The app should provide a font service at startup and make itself reachable from anywhere.

Right now `Embryo.createServices()` returns an empty list, so the services registry holds nothing, and any lookup of a font service through `Embryo.getServices().getService(...)` would find nothing. The menu-font helper and the form base class both expect to fetch services this way, so the font service has to be created by the app itself. The list's comment says services start in list order. The font service has no dependencies, so making it the first and only entry is fine. For now the implementation just returns `Typeface.DEFAULT`. Subclasses that override `createServices` would probably need to keep or re-add it.

Separately, an `AppComponentFactory` builds activities through Hilt entry points, and it needs the Application instance. `Embryo` already keeps `sInstance`, so a static `getInstance()` getter is the smallest way to expose it. One edge case still needs a look: whether `sInstance` is set before the factory's first `instantiateActivity` call. A test should check that the font service can be looked up after startup and returns the default typeface.